Item stacks defined in config text with NBT do not get their enchantments right when the "ench" entries name enchantments in namespaced form rather than the form the game reads. Config authors should be able to write readable enchantment ids and have the stack actually carry those enchantments.

Right now the parser turns the NBT string into a compound with JsonToNBT and attaches it with func_77982_d. It then returns the stack with the tag exactly as written. If invalid NBT throws NBTException, it logs the error and returns the stack without a tag. The "ench" list goes through untouched. An entry like id:"minecraft:sharpness" is probably not read by the enchantment code, which expects its own id form, so the stack silently ends up with no working enchantment. I still need to check exactly what that form is.

Right after the tag is set, inside the same try block, I fetch the "ench" list with func_150295_c("ench", 10). I hand each compound to NamespacedEnchantNBTUtil.modifyEnchNBT, which rewrites the entry in place. I do this at parse time, not where enchantments are read, because parse time is the one place config stacks get their NBT. A missing or wrongly typed "ench" gives an empty list, so plain items pass through. Bad NBT never reaches the loop. I also need to confirm how that helper treats ids it cannot resolve. A test should parse a stack with a namespaced enchantment and check that it has that enchantment at the given level.